When a question bank has exactly 20 questions, the list shows the "load more" footer. Tapping it fetches an empty page, but the footer stays, so the user can keep tapping with nothing to show. Once an empty page comes back, the footer should disappear.

In QuestionListActivity, the "full page" branch runs whenever activity.questions.size() is 20. It creates and adds the footer once, and the footer stays for later full pages. For a bank of exactly 20, the first page fills the list to 20. The footer click then brings back an empty list, and activity.questions.size() is still 20. So the same branch matches again, and the footer never goes away. The check is looking at the total when it should look at the page that just arrived.

I'll also require list.size() == 20, so the branch only matches when the incoming page is full and the list holds just that one page. An empty page then falls through to the path that handles a short page, which should take the footer off. That path still needs a check to confirm it handles an empty page. I'll reword the comment to say the footer goes with the first short page, empty included.

In QuestionBankTest, I'll switch the bank to course 102, the second course from getCourses(true). The test then checks that the footer is present, clicks it, and waits until getFooterViewsCount() is 0. Finally it asserts the adapter count of 21 so nothing extra was appended.